When an ad fails or is dismissed on the lock screen, the cooler and clean reload paths sometimes don't re-request an ad, or re-request one they shouldn't. Reloading should follow the type of the ad that actually triggered the callback, not whatever ad happens to be current.

Inside the callback that resets the cooler and clean state, the code clears the check or upload time, zeroes lastCoolerAdTime or lastCleanAdTime, and sets coolerLoading or cleanLoading. It then sends message 1002 or 1003 to adHandler only when currentAd.getAdType() equals 1. But currentAd is a field that can probably change between the time this ad was requested and the time the callback fires. If another ad replaces it, the type check runs against the wrong object. The local raw is the ad this callback is handling, so the decision should come from raw.getAdType().

I'm leaving the reset of the prefs and timestamps as it is, and the cooler/clean branching too. I only swap the object whose type is checked, in both branches. A test should have currentAd and raw carry different ad types and check that the 1002 or 1003 message depends only on raw's type.